Two behaviours that the ZGK/JCA transfer suite relies on have no coverage. First, when a caller queues a WAIT event on a protocol machine while an engine thread is still busy with an earlier NO_WAIT event, the caller itself must end up running that event and receive whatever exception the cell throws, rather than having it swallowed on another thread. Second, a JCA-over-TCP twinx link whose com and data text sizes are raised before the first connection must still transfer a file end to end. I want both guarded by tests so regressions surface.

The suite already checks that NO_WAIT events run off the caller's thread: the preceding test asserts the running thread is not the current one. What it does not check is the mixed case. An engine thread is busy with a slow NO_WAIT cell, and then a WAIT event arrives for the same machine. The contract I rely on is that the WAIT caller drains it itself and that a DException thrown by its cell propagates out of runEngine(WAIT). If the implementation instead handed the queued event to the running engine thread, the exception would go to the runner's error callback and the caller would return normally. Nothing in the tests would notice.

To build that situation deterministically I use a ProtocolMachine2 with an inline runner. needToCall returns a blocking matrix for "s_slow" and a throwing matrix for everything else. The slow cell counts down a "running" latch and then waits on a "go" latch, with a 10-second timeout so a broken implementation cannot hang the build. I start it with setEvent plus runEngine(NO_WAIT) and await "running". A helper thread releases "go" after a short sleep, which gives the caller time to queue "send" as WAIT and enter runEngine(WAIT) while the engine thread is still occupied. The test then expects a DException, with fail() if none comes. error() and invalidEvent() are left empty so a misrouted exception surfaces only as the missing throw. I need imports for fail and DException.

A weaker version would assert only that the WAIT call returns. But the point of WAIT is synchronous results, so the exception path is what pins it down. There is some timing dependence in the 500 ms sleep. If the caller were slower than that, the engine thread would finish first and the caller would run the event with no contention, which still passes. So the test cannot fail spuriously. In that case it just degrades to the simple case.

The second gap is the text size. setComTextSize and setDataTextSize on JcaTcpTwinxAdapter are meant to also govern the block length used by the socket layer once the connection is opened. The existing twinx test only exercises the default size. I add a variant that sets both sizes to 640 on server and client before calling clientSendsFileToServer with the same TESTFILE. If the socket layer kept its default block length while JCA framed larger texts, the transfer should probably break or stall, and the shared helper's assertions would catch it.

No production code needs to change for these tests as written. If either fails, the fix belongs in the engine's queueing or in how the adapter passes its sizes down, and that still needs a look.